The egg-smashing screen builds its dialogs with a builder class and methods whose names are unclear (c_2.a_2, with h, p, j and u). They do not read as the standard AppCompat alert-dialog API and probably do not resolve against it. This affects the prompt for the egg number and the result and error pop-ups after a smash. Those dialogs must build and behave as intended: the same titles, messages and buttons, and the same actions when a button is pressed. The code should also be readable to anyone who knows the usual Android dialog API.

The activity opens three dialogs. showSeqDialog asks for an egg number. It uses a numeric EditText, with a hint that depends on total_eggs. A "砸蛋" button reads the input and calls smashEgg, and a "取消" button does nothing. After a smash, a success dialog says whether the egg was a hit and shows the remaining count. On failure, a "提示" dialog shows the parsed error message or the fallback text. Every dialog is built through androidx.appcompat.app.c_2.a_2 and calls p and u on it, with j in the seq dialog and h in the result and error dialogs. Only setTitle and setView have readable names.

Those odd names are the problem. From how they are used, h takes the message, p the positive button, j the negative button, and u shows the dialog. That matches AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and show exactly. They are not part of the public appcompat API, so the code probably fails to build against the real library, and a reader has to guess what each call means. The fix is to use androidx.appcompat.app.AlertDialog.Builder with its documented method names. I could wrap the dialogs in a small helper, but that adds an abstraction the screen does not need. Calling the builder directly keeps each call site the same shape and keeps the chained style the success and error dialogs already use.

Behaviour has to stay exactly the same. The positive-button lambda in showSeqDialog keeps its logic: trim the input, show a toast for blank input, and send {"seq": n} otherwise. A null listener on the cancel and "好的" buttons still just dismisses. The error path still picks the fallback message when parseErrorMessage returns empty. It still skips playAlert when the message contains "已用完" or "免费砸蛋次数". Sound playback and the fetchState refresh after a success run after the dialog is shown, and they must keep that order. The fully qualified class name stays inline as it is now, so no import changes are needed.

The same builder pattern appears in sibling screens: the live-text, machine-cat, garden and number-plate activities. They need the same treatment, or the project still will not build. Some of them have other unclear names next to it, such as an item field read as item.b and resource holders like LayoutRes and IdRes. Those belong to the same cleanup.

A test should confirm the following. The seq dialog shows the hint "1 ~ total", or "1 ~ 金蛋总数" when total is 0. Confirming with digits sends that seq, and confirming while blank sends nothing. A hit shows "中奖啦" with the amount and the remaining count. A miss shows "没中". The error dialog shows the server message or the fallback text. Each dialog shows the right button labels.